The dependency-injection factories in app.inject, including SessionInterceptorFactory, refer to the injection framework's types through short, unclear names: fd.b_2, fd.d_2.e and ne.a_2. Nobody can tell what contract a class fulfils or what the null check means. I want every factory to use the real framework factory, provider and precondition types, with behaviour unchanged, so the wiring reads plainly and can be maintained.

SessionInterceptorFactory implements b_2 and holds its PreferencesManager dependency as an a_2. Its static provideSessionInterceptor passes the module's authManager result through d_2.e. These names are unclear. The shape is a factory contract, a provider of a dependency, and a non-null check on a value coming out of a provides method. So I map b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and d_2.e to Preconditions.checkNotNullFromProvides. I am replacing the names rather than adding wrappers or aliases, because wrappers would keep the unclear names alive and add another layer.

The sibling factories need the same substitution: InterceptorFactory, PreferencesFactory, ConfigFactory, DatabaseFactory, ManagerFactory and AuthServiceFactory. I am not changing any class name or Javadoc, even though some names no longer match what the class produces. SessionInterceptorFactory, for example, returns an AuthManager. Changing those is a separate concern. Callers of the create methods pass providers, so I should check that they already hand in javax.inject.Provider instances. se.g_2 in AuthServiceFactory is outside this mapping and can stay for now. A test should confirm that provideSessionInterceptor returns the module's AuthManager and still rejects a null result from the module.